Reply and comment action listeners each call the controller through different names, such as openTarget, submitVote, vote and sendVote. They also read different fields on the comment model, such as userId versus author and answerId versus id. The shared vocabulary being adopted across the app should replace these, so listeners and the controller stay consistent and easier to maintain.

In this listener, action 1 currently opens a view by calling controller.openTarget(19, pendingComment.userId). Actions 5 and 6 call controller.submitVote on pendingComment.answerId with 1 and 2 and the "spa_cmt" tag. The other listeners are moving to common names: openUserView, which takes an author, and judgeComment, which takes the comment id. The model is also renaming answerId to id, and ReplyInputView2.applyVote is switching from pendingComment.answerId to pendingComment.id. So this listener should call openUserView(19, pendingComment.author) and judgeComment(pendingComment.id, …). The codes 1 and 2 and the "spa_cmt" tag stay exactly as they are.

Passing the author object rather than a bare id matches how AnswerItemClickHandler already opened user pages. I still need to check that the controller's openUserView and judgeComment signatures accept these arguments. A test should pin down that actions 5 and 6 send the comment id with codes 1 and 2. It should also check that action 1 routes with 19 and the author.